The Sonic producer classes, including the call-state producer, are written against a home-grown producer layer: BaseProducer, ProducerInput, ProducerHandle and ProducerUtils. They should run on Dagger's standard producers framework so they plug into the normal producer graph, monitoring and cancellation behaviour. That means the same dependency inputs and the same produced futures as today.

Right now SonicCallStateProducer extends BaseProducer. Its constructor takes two ProducerHandle executors and a ProducerInput. It passes a new ProducerToken built from the class to the superclass, wraps the input with ProducerUtils.wrap, and overrides compute. That method pulls the stateHolder CallbackListener off the SonicAnimationPlayer and submits a SwitchCallable2 on its serialQueue. The computation is fine; the problem is that it depends on the bespoke base classes. Sibling producers such as SonicSessionProducer, SonicActiveProducer, SonicPromoProducer and SonicKeyMergeProducer move together, so this one has to follow the same shape.

The mapping is direct. BaseProducer becomes AbstractProducesMethodProducer, ProducerHandle becomes javax.inject.Provider, and ProducerInput becomes Producer. ProducerToken.create replaces the constructor call. The wrap becomes Producers.nonCancellationPropagatingViewOf, which keeps the input from cancelling upstream. compute is renamed to callProducesMethod, and the argument order passed to super stays unchanged.

The body of the method is untouched. Whatever wires these producers up probably needs checking for the new types. A test should confirm that callProducesMethod still submits to the serial queue on the holder's executor.